The view model behind the main activity no longer offers the old function-style accessors: the dependencies holder, the settings getter and the internal logging handler getter. It now exposes them through its dependency provider and plain properties. The base activity that wires up face authentication, device info, navigation observation, blur/glare detection and locale setup still calls the old accessors, so the module no longer builds. It should use the view model's current surface and keep behaving exactly as before, including when each lazy dependency is built.

Right now the base activity builds most of its collaborators lazily from `gallazaMainViewModel`. It reaches into `dependencies()` for the network module's `gallazaApi()`, for `sessionDataApi()`, `gallazaJumioDataUseCase()` and the `screenName`, `documentCountry` and `documentType` LiveData. It also calls `gallazaSettings()` and `internalLoggingHandler()` as functions. The view model has moved to a property-based shape. Call sites in the main activity and in fragments such as the bank verification screen already read `gallazaMainViewModel.gallazaLoggingHandler`, `gallazaSettings` as a property, and `diProvider` with its `apiServiceProvider.apiService` and `coroutineProvider`. The flow view model itself builds things from `diProvider.apiServiceProvider.apiService`. This class is one of the consumers that still points at the old names, and that is the whole reason it breaks.

My approach is a straight re-pointing of each accessor, with no change to the wiring. The API handle that feeds `FaceAuthViewModel`, `DeviceInfoApiImpl`, `CancelFaceAuthenticationImpl`, `ErrorFaceAuthenticationImpl` and `FaceMatchingRepositoryImpl` now comes from `diProvider.apiServiceProvider.apiService`. The settings used to build the face-authentication HTTP client come from the provider's `settings`. The logging handler and settings come from the view model properties. The navigation observer gets `diProvider.cameraDataStateStore` where it used to get the Jumio data use case. The argument that used to be `sessionDataApi()` now comes from `diProvider.coroutineProvider`, both in the face auth view model and in `FaceAuthenticationFlow`. I should check that those constructors now take that type, because this is the one substitution whose name doesn't obviously match its role.

I could add compatibility shims on the view model that bring back `dependencies()` and the getter functions. That would keep this file untouched, but it would leave two ways to reach the same objects. It would also go against what the other consumers are already doing. I'd rather have this class follow the new surface. I'll keep the local variable names (`iDfyApi`, `networkModule`, `sessionDataApi`) so the constructor calls read the same. I'll probably rename them in a later pass.

Timing and null handling stay the same. Everything is still inside `by lazy`, so the HTTP client's call factory is still created on first access to `faceAuthenticationViewModel` and not when the activity is created, as the existing comment says. The screen name, document country and document type are still one-time snapshots of LiveData `.value`. They can be null if nothing has been posted yet, in the face auth view model, and so can the document type snapshot in `deliverFaceAuthenticationResults`. I'm not adding any defaulting. The locale observer still passes settings to `setupCustomLocaleUseCase.onSettings` only when `localeCheckEnabled` is true.

Beyond this file, every remaining caller of the removed accessors has to move too. The main activity, the bank verification fragment and the flow view model are already moving, and there are probably other fragments or helpers. Also, `authToken` is now force-unwrapped when the flow view model starts a session, so a missing token will now fail there instead of further down the chain. That is outside this class, though.

For tests, the main thing to pin down is that the module compiles and that the lazies resolve to the same objects. Touching `faceAuthenticationViewModel`, `faceMatchAuthenticationUseCase` and `errorFaceAuthenticationUseCase` should use the provider's `apiService`. The face-auth client should be built from `apiServiceProvider.settings`, and it should not be built before the lazy is accessed. `blurGlareDetectionManager` and the zoom-id use case should get the view model's `gallazaLoggingHandler`. A locale event with `true` should pass `gallazaSettings` to the locale use case, and an event with `false` should not call it.